The base activity and image loader APIs now use plain names: createPresenter, getContentLayout and display. EditAvatarActivity still overrides the numbered createPresenter3 and getContentLayout2 and calls loadImage, so it no longer lines up with the base class. It needs to follow the new names so it builds and shows the avatar again.

EditAvatarActivity extends BradarixBaseActivity. It overrides createPresenter3 to return createEditAvatarPresenter() and getContentLayout2 to return R.layout.activity_edit_avatar. loadAvatar reads "param_avatar_path" from the intent and passes it to BradarixImageLoader's loadImage. The base activity and the loader are moving to createPresenter, getContentLayout and display. Once they do, the @Override annotations here point at nothing and the build fails. Worse, if the old names were still there, the base class would never reach this presenter or layout. So I rename the two overrides and keep their bodies as they are.

For the image there is no listener, so display with a path and a view is the direct match. In PayResultActivity and SelectFlightTicketActivity, the listener calls go to displayWithListener instead. Those files are being renamed the same way, and FlightPackageActivity too. I still need to look for any other callers of the old names. A build plus opening the screen to confirm the layout inflates and the avatar loads would cover this.